The executor that launches an app from a live item card names its typed parameter and its untyped bridging parameter `obj`. The name says nothing about what is passed, and the Javadoc echoes it. Sibling executors are getting descriptive parameter names in the same pass, so this one should say plainly that it works with an ItemCardObservable. Readers should not have to trace the cast to learn what the object is. Behavior must not change.

Right now `LiveItemCardLaunchAppExecutor` has two `execute` overloads. The `IExecutor` override takes an `Object obj` and casts it to `ItemCardObservable`. The typed overload also calls its parameter `obj`. From it the typed method reads `getItemCard().getPrimaryActionIntent()`, and it passes the same object to `onSuccess` or `onFailure` on the callback. The generic name hides the fact that the whole observable, not the card or the intent, is handed back to callers.

I'm renaming the parameter to `itemCardObservable` in both overloads and updating the `@param` tag to match. The other executors use `action` in their bridging overrides. That doesn't fit here, because the payload isn't an action, so I'm naming it after the type it is cast to. The untyped override also gets `itemCardObservable` so both overloads read the same.

This is a pure rename. The null check on the intent, the `started` flag and the null check on the callback all stay as they are. So does the `ClassCastException` when a non-ItemCardObservable is passed in. Java callers can't depend on parameter names, so nothing else needs to change. An existing test, or a simple one if none exists, should confirm that `onSuccess` still gets the same observable instance when the launch is requested. It should also confirm that `onFailure` gets it when the card has no primary intent.